Collection playback misbehaves when the listener changes tracks. The player can be built with the previous track's id, because the current playlist and track are saved only after playback of the new one has begun. Starting again can leave an earlier player running. A failure while starting is only printed, so the listener sees no error and the state never changes. Starting a track should use the right track, leave one active player, and report failures.

When a track is selected, the manager calls getStreamURL(trackId), sets the state to connecting, calls changedTrack(), and only then writes the current playlist and track to Prefs. The start path builds its StreamPlayer from Prefs.getCurrentTrack(), so if the stream URL comes back quickly, or changedTrack() leads to a start, the player is built with the old track id. I write both prefs before getStreamURL rather than passing the id down through start, because other code probably reads these prefs too and should see the new track from the first moment. A related problem in the shared setCurrentPlaybackType is fixed at the same time: it called setActive twice, so the audiopedia check overrode the collection one.

In start, m_player is simply set to null, so a player from an earlier start keeps running. I release it the way stop() does: clear its listener first so its late callbacks no longer reach this manager, then call releasePlayer() through the StreamPlayer cast. In the catch block I now call onPlayerError() so a failure reaches the normal error path. I still need to check what onPlayerError does when m_player holds a half-started player. Tests should cover a quick track change building the player with the new id, a second start releasing the first player, and an exception during start ending in the error state.